Our Robolectric UI tests have two helpers that do the same job: each runs frames and polls until a condition holds or a description times out. FeedCards.until is a copy of the shared ComposeTree waiting helper. Some tests use one and some the other, so fixes to waiting behaviour could land in only one place. We want a single waiting mechanism used by every test.

FeedCards.until takes a description, a timeout that defaults to 20_000 ms and a lambda. It loops, swallowing exceptions from the lambda, and returns the value once it is neither null nor false. Between tries it runs ComposeTree.frame() and sleeps 5 ms, and when time runs out it throws an AssertionError reading "timed out waiting for $what". ContentActionBarTest already calls ComposeTree.waitFor for its confirmation dialog, so the duplicate probably exists only for historical reasons. I plan to delete until and route every caller through waitFor. That covers FeedCards' own started, card and press, plus the tests for the action bottom bar, the feed item helper, the question input card, the content action bar, the overflow sheet and the share sheet. Keeping until as a thin alias would be less churn, but it leaves two names for one job.

The main risk is behaviour drift. I still need to confirm that waitFor also returns non-null, non-false values with their generic type, because callers use results such as the share list, the sheet's decorView and the AlertDialog. It should also tolerate exceptions thrown mid-poll, since card lookups and itemSnapshotList accesses can throw, and its timeout should be comparable. Files that imported FeedCards.until need the ComposeTree import instead. Once the build compiles, running the existing tests unchanged is the check that waiting still behaves the same.